The mirroring test only covers half of the flow. It checks that the first use opens the cast settings and that the second use leads to the purchase screen, but nothing checks what happens after the user actually buys. A regression there would go unnoticed: a paying user could keep landing on the purchase screen, or the free-use count could change. The test should carry the same scenario through a completed purchase on that screen. It should then confirm that mirroring opens the cast settings again and that the recorded free-use count stays at one.

Today `MirroringTest` offers the cast settings action and calls `mirror()` twice. It asserts that the first call starts `android.settings.CAST_SETTINGS` with `uses()` at 1, and that the second call starts `IAPActivityIn`. The test stops there, so the step that matters most to a paying user is never exercised. I plan to keep the intent from the second `mirror()` call and start `IAPActivityIn` from it with `Robolectric.buildActivity(...).setup()`. That way the screen sees the same extras it would in the app. I then idle the main looper, tap `panelA` through `getBinding()`, and idle again.

For the purchase to complete under Robolectric, I rely on the test-side `BillingClient`. It lets the test register two subscription products (`premium_lifetime` and `premium_reorder`) with one formatted price each, and arm a purchase before the screen is built. I am not driving real billing or changing the production check. I only give the screen enough product data to render and respond to the tap. After that I call `mirror()` a third time and assert that it starts `CAST_SETTINGS` again and that `uses()` is still 1. That pins down two things: a completed purchase opens the settings, and buying does not count as a free use.

This setup leaves static state behind. The `BillingClient` test data and the `BillingHelper.connecting` flag would otherwise leak into other tests in the same process and make them depend on order. So I add an `@After` method that calls `BillingClient.resetForTest()` and sets `BillingHelper.connecting` back to false. The test name also changes to describe the full scenario. Other billing-dependent tests probably need the same cleanup, which still needs a look.